The setup "other Wi‑Fi" screen's binding class hard-types its root view as a ConstraintLayout and casts to it. If the layout's root becomes a different view type, inflation can fail with a cast error. The binding should accept whatever root view the layout uses, as other bindings do.

Right now SetupOtherWifiFragmentBindingImpl declares mboundView0 as a ConstraintLayout and casts bindings[0] to ConstraintLayout in its constructor. The only things done with it here are setTag(null) and holding the reference. A cast that narrow ties the binding to one root type. If the root layout changes, or a variant layout uses a different root, the cast probably throws at inflation. I want to widen the field and the cast to plain View. setTag is defined on View, so nothing else in this class needs more than that. After that the ConstraintLayout import is unused and should go.

I could update the cast to whatever the new root type is, but that only moves the coupling. The same widening applies to the sibling bindings: VolumeBinding, SetupChooseBinding, CrMainTabBinding, ComposeUiBinding and CountryListBinding, plus the ScrollView-rooted ones such as QualitySettingBinding, DebugToolBinding and DeleteAccountBinding. Any caller that reads mboundView0 expecting layout-specific methods still needs a check. A test should inflate this screen and confirm the binding builds and the root tag is cleared.